The Robolectric tests for the app each carry their own copies of the same small helpers: idling the main looper, reading the next started activity, reading prefs, formatting a day offset, reading the current dialog's title, and walking a view tree to gather visible texts. The score board test has its own private text walker. These copies drift and clutter each test. The tests should share one set of helpers, and the score board test should use the shared text collector.

ScoreBoardTest defines its own static collect(View, ArrayList<String>). It returns early on any view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. The test runs it over the decor view and then over each row built by createViewHolder and bindViewHolder, so it can check that "Ann", "Robot 1", "70" and "28" appear. LoginTest, BuyChipsTest and LobbyRewardsTest each keep their own idle, prefs, day or dialogTitle. I am gathering all of these into one shared base class, AppTestBase, with a collectTexts that does the same walk but takes a List<String>. An ArrayList still fits that parameter.

ScoreBoardTest does not open the lobby, so it does not need the base class's per-test server set-up. Instead of extending the class, I import collectTexts statically, as BuyChipsTest does for idle and dialogTitle. That also lets me drop the ViewGroup and TextView imports here. The walk has to stay the same: hidden views and their subtrees are skipped, and texts come out in tree order. The existing assertions check only that the expected texts appear, not their order, and the assertion that thirdText is GONE reads the view directly, not the walk. The other test files need their matching duplicate helpers removed and their calls pointed at the shared versions.